Tapping "Bewerben" on a campaign in the campaigns list opens two screens at once: the review-writing screen, then the campaign's URL in a viewer. Applying for a campaign should open only the campaign's page. Writing a review belongs to a later step, not to the application click.

Right now `onBewerbenClick(String url)` in `CampaignsListFragment` calls `startActivity` twice. First it starts `WriteReviewActivity`, then an `ACTION_VIEW` intent for the URL, and then it applies the left-in/left-out transition. The comment there says both are meant to start from one click. In practice the user applies and ends up with a review screen stacked under the browser, and coming back from the browser drops them on a review form they never asked for.

The fix is to delete the `WriteReviewActivity` start and its comment, and the import that is then unused. The view intent and the transition stay as they are. I don't want to move the review launch to another spot inside this handler, because the click is about applying. Reaching the review screen should come from its own entry point, and that still needs a look. A Robolectric check could pin this down: after the click, `getNextStartedActivity` should give only the `ACTION_VIEW` intent, with no component set.